The home screen's composable wrapper classes give their NavController fields and constructor parameters misleading names such as "callbacks" and "albumMenuCallbacks". In one place a CoroutineScope field is even called "navController". This makes the code hard to read and easy to misuse. I want each field and parameter named for what it actually holds, with no change in behaviour.

HomeComposableLambda stores a NavController in a field called callbacks, and its constructor takes it as albumMenuCallbacks. invoke switches on classId. Case 0 forwards the field, the view model, index and count to HomeScreenKt.homeViewModelContent, and any other value goes to homeSecondaryViewModelContent. The name suggests a callback bundle, but the type is plainly NavController, and the class doc comment repeats the wrong term. The same mismatch appears in LocalItemColumnContent and ChartsItemContent. HomeBoxContent is worse: its NavController is named callbacks, and its CoroutineScope is stored in a field called navController.

I'm renaming each field to what it holds: navController for the NavController, and coroutineScope in HomeBoxContent. I'm also updating the constructor parameter and the doc comment. The order of positional arguments stays the same, so the calls into the builders are unchanged. The fields are public, though, so any code that reads .callbacks, or HomeBoxContent's old .navController, must be updated. In HomeBoxContent the name navController now refers to a different object, so every access to it needs a check that it expects a NavController. The compiler will catch most of these because the types differ. A test should confirm that each classId still dispatches to the same builder with the same NavController instance.